The generated binding classes, ClassifyItemBinding among them, are written against a package and methods with unclear names (ooOOOOo0.oo000ooo, o00o000O, O00O0O_2, ooOO0Ooo and similar) rather than the AndroidX data binding library. This makes them hard to read, hard to keep in step with their layouts, and tied to a runtime that nobody can maintain. They should build and behave the same on the standard androidx.databinding runtime, with the usual names for the component type, view mapping, root tag key and binding lifecycle methods. The view slots, dirty-flag behaviour and root tagging should stay as they are.

Right now ClassifyItemBinding takes an o00o000O as its binding component and maps the layout's views through O00O0O_2.oo000o00, using a slot count of 4 and viewIdsMap. It casts slots 1 to 3 into the ItemCheckBinding superclass constructor and slot 0 into rootLayout, clears rootLayout's own tag, then tags root under ooOOOOo0.oo000ooo.oO0OoOo0.OOOO0o.dataBinding and calls ooOO0Ooo last. The overrides o0O00O00, oo000oO0, ooOO0Ooo and oO00oOO0 report pending work when dirtyFlags is nonzero, clear the flags, set them to 1 and call oO0OOoO, and always return false. These are the ViewDataBinding lifecycle hooks under names that are hard to follow.

I'm keeping the logic as it is and only pointing each reference at the AndroidX equivalent. o00o000O becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same arguments. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. I could wrap the old package in an adapter layer instead, but that would keep the unclear names alive and add another layer to keep in sync. Renaming straight to the library API is simpler, and it lets the compiler check every @Override.

This can't be done in this file alone. ItemCheckBinding must extend ViewDataBinding and accept a DataBindingComponent in its constructor, or the super call won't compile. The same applies to the other generated bindings and their bases, such as VideoGridItemBinding, AlbumListBinding and FragmentDeleteBinding, which get the same treatment. Any caller that still passes an o00o000O, or calls the old method names, probably needs updating too, and I still need to search for those. The keyed setTag must keep using a real resource id, or Android throws IllegalArgumentException, so the AndroidX data binding library has to be on the classpath with its generated R. The slot casts have to stay matched to viewIdsMap. Mapping must also still happen once, before the private constructor, and invalidateAll must stay the last statement so requestRebind sees the fields and the root tag already set.

A test should inflate the item layout and construct the binding. It should then check that root's tag under the dataBinding id is the binding and that rootLayout has a null plain tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false for any input. Checking that the TextView and ImageView fields land in the expected slots would catch any cast that drifts from viewIdsMap.